The binding implementation classes store their view model in a field with an "m" prefix, which does not match the naming the rest of the project is moving to. The field should carry the unprefixed name everywhere, so every binding class stays consistent and keeps compiling.

Today setViewModel writes the incoming instance to mViewModel and then sets a dirty bit inside a synchronized block. Here that bit is 0x40, and the comment says it is part of every field mask. executeBindings copies the field into a local before reading any observables. The field is probably declared on the parent binding class, so renaming it there forces every implementation to follow: this one and the others that ship with it, such as the department, member, phone and popup bindings. Any getter or other reader of mViewModel still needs a look.

The trap is shadowing. In executeBindings the local is already called viewModel, so a bare reference in its own initializer would name the not-yet-assigned local itself and never the field, and would not compile. I qualify the field with this. Renaming the local instead would touch far more lines. In the setter I also use this., which keeps it consistent and avoids confusion with the capitalised ViewModel parameter. Behaviour must not change: the field is still written before the dirty bit is set. A test should set a view model, run the pending bindings and confirm the new instance's fields are read. It should also confirm that a null view model still leaves the commands null.